The product editor builds its own list of families by querying every family and then querying subfamilies for each one. That list can differ from the one shown elsewhere, and a null result is not guarded. The editor should load families with their subfamilies the same way the rest of the app does. It should report load failures through its usual exception handling and never be left with a null family list.

At the moment the editor's setup calls daoFamily.getAllFamilies(), loops over the result, and appends daoFamily.getSubFamilies(familyId) to each family's subfamily list before handing the list to repository.setFamilies. It then walks the same list to record, per the current price list, which families hiddenFamilyEditor reports as not visible. This duplicates family-loading logic that probably already exists in FamilyLoader in the business models package. Keeping a second copy here means the editor can drift from how families and subfamilies are assembled elsewhere. I'd rather inject FamilyLoader and use its getFamilies().

FamilyLoader reports errors through a listener. So I register this::onException via setOnFamilyLoaderListener before calling it. I should still check that its listener interface fits a method reference to onException. Its getFamilies() may return null after reporting an error. In that case I pass an empty ArrayList to the repository, so later code never gets a null list. The hidden-family loop then reads repository.getFamilies() rather than the local variable, which keeps it from touching null. The surrounding try/catch stays in place for anything thrown directly. daoFamily may now be unused here, but it probably serves other parts of the activity, so I leave it. A test should check two things. First, the families with their subfamilies reach the repository. Second, a null result from the loader leaves an empty list with no hidden families and no crash.